The date-picker dialog and the custom calendar month and week views call the calendar library through cryptic one- or two-letter members such as x, H, l, i, q, p and h. That makes the code hard to read and maintain. They should use the library's readable names, with behaviour unchanged.

In SelectCalendarTimeDialog, calendarView.x(year, month+1, day) scrolls to the selected date, and H() then refreshes the view. In onCalendarOutOfRange, l() and i() clear the single selection and jump back to today. The calendar view subclasses (ArrivalTimeWeekView, LabourSimpleMonthView, LabourSimpleWeekView) have the same problem with hooks like h, u, v and w and fields like q, p, r, i, k, l, j, b and c. Reading any of them means mapping each letter to its meaning. I'm switching every call site to the library's descriptive API: scrollToCalendar, update, clearSingleSelect, scrollToCurrent, onPreviewHook, onDrawSelected, mItemWidth, mSelectedPaint and so on.

This is a pure rename. The month index stays +1 and the "selectedDate keeps its earlier value" behaviour stays. The rename only compiles against a library build that exposes these names, so the dependency probably needs a look. Every overriding subclass must change together, or the old hook names will stop overriding and their @Override annotations will fail to compile. A quick manual check should confirm the dialog still scrolls to the chosen date and resets to today when the date is out of range.